Several of the hand-maintained Moshi adapters reach their null-check, missing-property and constructor-marker helpers through a home-grown `JsonUtil` object. The adapters do not agree on where it lives: this one imports `json.JsonUtil`, and others import `jsonutil.JsonUtil` or `jt.JsonUtil`. The adapters should all use Moshi's own helpers from `com.squareup.moshi.internal.Util`. The generated adapters already rely on those, so error messages and the default-constructor marker would then be consistent across modules. Each adapter's parsing behaviour, including which errors it throws for null or absent keys, must stay exactly as it is.

`RemoveItemRequestEventDataJsonAdapter` reads two properties. A JSON null for `remoteIds` or `reasonCode` throws `unexpectedNull`, and a missing `remoteIds` after the loop throws `missingProperty`. Both take the Kotlin property name first and the JSON key second ("remoteIds"/"lineNumbers"). When `mask` is not -3, the adapter reflects on the synthetic defaults constructor using List, String, the primitive int and `DEFAULT_CONSTRUCTOR_MARKER`. All of those come from `json.JsonUtil`, and other adapters point at differently named copies of the same utility. That split is the problem: three packages for one concept.

I am switching the import to `com.squareup.moshi.internal.Util` and qualifying every call as `Util.`. I am not adding static imports of `missingProperty` and `unexpectedNull` the way some sibling files do, because this file already uses qualified calls and keeping the qualification makes the edit minimal. Another option would be to keep a single shared `JsonUtil` and repoint it. I prefer Moshi's `Util` because it is what the codegen adapters use, and it removes the private copies. The risk is that `internal` is not a stable public API. That is probably acceptable since it ships with the Moshi version we pin.

Several edge cases need care. Argument order must stay (property name, then JSON key), or messages will swap. The constructor lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class Kotlin puts in the synthetic signature, presumably `DefaultConstructorMarker`. That is worth confirming against what the old `JsonUtil` exposed. After all adapters move, the old `JsonUtil` objects can probably be deleted, but that needs a check that nothing else still imports them. Tests should cover four cases:
- a null `remoteIds`, which should give unexpectedNull naming remoteIds/lineNumbers
- an absent `remoteIds`, which should give missingProperty
- an absent `reasonCode`, which should take the reflective constructor path and apply the default
- a fully specified object, which should take the direct-constructor path